The print handler still drives the printer through the old Bluetooth helper and reads the 80 mm printer setting from the old global settings holder. Other screens are moving to the new shop-settings holder and a new connection class for the printer link. This file should follow, so there is one printer connection path and one place for shop settings, with printing behaving as before.

Today BluetoothHandler's OpenPrinter, close, printParameterSet and printString just forward to static methods on Bluetooth. On a failed print, the error branch formats Bluetooth.ErrorMessage into the result message. The 80 mm layout choice reads QJCSManager.g_isEightyBluetoothPrinter. The new PrinterLink class lists BluetoothHandler as a caller. It offers connect and disconnect, writeBytes, writeText, and a static errorInfo. So the wrappers can keep their public signatures and only change what they forward to. I keep the wrappers and do not rewrite their callers, because other code probably still calls OpenPrinter and printString by these names. The setting key moves to ShopSettings.isEightyBluetoothPrinter, as FoodAdp and WXBillMgr already do for their keys.

There is one difference to keep in mind. PrinterLink.writeBytes throws IllegalStateException when there is no connection or the write fails, and its javadoc says the print loops catch that as a failed line. I still need to check that the loops here do that. The error-message format string is empty, so errorInfo is never actually shown; I leave that alone. The imports also need updating. A test should check that a failed connect gives BLUETOOTH_ERROR and that a write with no connection surfaces as a failed line.